Tapping a story on the home page does not open the story detail screen. The navigator that should open it uses names that do not match the real fragment API and fragment transaction calls. It should open the detail into the story container and pass a possibly-null deep link result back to the caller.

Right now StoryDetailNavigator takes a callback typed ((DeepLinkResult) -> Unit)?. It builds StoryFragment.newInstance with items and currentStoryIndex and calls setDeepLinkCallback. It then runs the transaction through unclear methods r, c, g and j. None of these match StoryFragment as it stands. The fragment exposes deepLinkCallback as a var, and that var now takes a nullable DeepLinkResult, because the navigate click passes on whatever parseDeepLink returns. So I pass storyItems and index to newInstance and assign deepLinkCallback directly. The newInstance parameter names still need a look. I also widen the callback type to match. The transaction becomes beginTransaction, add with the "story_detail" tag, addToBackStack(null) and commit. I use add rather than replace so the home content stays underneath and back pops the detail.

The behaviour without an AppCompatActivity stays the same. Nothing opens and the callback is dropped. A null callback is still passed through as is. HomePageView now shows the container and calls the navigator instead of leaving the call commented out. A test should check that the fragment is added under "story_detail" to the given container, that it is on the back stack, that it receives the list and index, and that nothing happens for a non-AppCompatActivity context.